The password-change screen still calls the old shared helpers: the email validator, the loading-dialog setup and text call, the base-activity tip-dialog builder, and the listener behind the success dialog's Yes button. The other screens are being moved onto one common set of helpers, so this screen will stop compiling as the old names go away. It should use the same helpers as the rest of the app and behave exactly as it does now: the same checks and toasts before anything is sent, the same loading dialog, and the same tip dialogs for success and each failure.

Right now this activity builds its loading dialog with `new LoadingDialog(context).init(context)` and sets the text with `setLoadingText`. It opens every result dialog with `buildTipDialog(title, message)` and checks the email with `ValidationUtils.isValidEmail`. On success, the Yes button is wired to a `ModifySuccessListener(this)` and No simply closes the dialog. The other screens are moving to one shared vocabulary. For example, `CostActivity` drops `createMessageDialog(msg)` for `createDialog(null, msg)`, and the new Wi-Fi screen pulls its helpers from `AppState`. This screen is one of the stragglers still on the old names.

I will rename the calls instead of keeping thin wrappers around the old names in the base activity. The shared `createDialog(title, message)` already takes the two strings these call sites pass, so the tip dialogs map over one-to-one. `LoadingDialog.build` and `setMessage` stand in for `init` and `setLoadingText`, and `AppState.isValidEmail` stands in for the `ValidationUtils` import. Wrappers would keep two names for the same thing alive, which is what this cleanup is meant to end.

The Yes listener is the one place where the name doesn't obviously match the job. The listener I'm switching to is called `ModifyPasswordCancelListener`, yet it sits on the success dialog's confirm button. I still need to check that it does what `ModifySuccessListener` did, which is probably to close this screen, so that Yes still leaves and No still only dismisses, as the comment says. Everything else has to stay as it is. The `loadingDialog != null` guards before each dismiss remain. The field is still replaced on every `showLoadingDialog` call, so only the newest dialog gets dismissed. The check that both passwords are 6 to 12 characters, bounds included, and the `psw_invail` toast are untouched. Each failure case still shows its own string with a Yes button and no listener.

A test should pin down a few things. A malformed email still gets its toast and starts no task. Passwords of 5 or 13 characters are rejected while 6 and 12 are accepted. Each of the fail, wrong-credentials and unknown-user messages opens a dialog with the matching string and dismisses the loading dialog. On the success dialog, Yes closes the activity and No leaves it open. It's also worth checking that no other file still imports `ValidationUtils` or calls `buildTipDialog`.